Tidy the type handling in `removeStaleAdapter` of `WaterfallMediator`. The stale adapter is held under the base adapter type and then cast back to `T` twice before removal. That adds unchecked casts and noise, even though the lookup already gives back the mediator's own adapter type. Behavior should stay exactly the same.

In `removeStaleAdapter`, when the ad unit is disabled, I fetch the adapter for the line item into a local declared as `AdAdapter`. I then check `innerIsReady`, `innerCanHeaderBidding` or `innerCanLoad`, and on each removal path call `removeAdapter((T)stale, lineItem)`. Since `removeAdapter` takes `T` and the call passes `(T)stale` with no other conversion, `getAdapter` probably already returns `T`. I still need to confirm that before relying on it. If it does, the widening to `AdAdapter` and the two unchecked casts back are pure noise that hides the real type.

I'm declaring the local as `T` and dropping the casts, rather than suppressing the warnings. This works because `T extends AdAdapter`, so the `inner*` methods still resolve. The null check, the header-bidding branch and the log messages stay as they are. No other call sites need to change. Nothing changes at runtime, so the existing tests for removing stale adapters under each branch should pass unchanged; compiling cleanly is the main check.